On the project list screen, projects fetched from the server do not show up until the list is loaded again. Only rows already in the local database appear. The freshly synced projects should appear as soon as they have been saved, so users see current data without reopening the screen.

Right now loadData does two separate things. It shows rows that are already in the local DB on the next looper pass. It then takes the server response, builds listDB, and calls DbHelper.saveProject on a background thread. Nothing after that save touches listProject or the adapter, so the new rows stay invisible until loadData runs again. The method's doc comment says this outright.

My fix is to post back to the UI thread right after DbHelper.saveProject returns. There I clear listProject, refill it from DbHelper.getProjects(user.getUserId()), and call adapter.notifyDataSetChanged. I re-read from the DB instead of appending listDB because the DB is the source the first step already reads from. That keeps ordering and user filtering consistent and avoids duplicating rows that were already shown. The list and adapter should only change on the UI thread, which is why the refresh goes through runOnUiThread.

One thing still needs a look: the activity may be finishing when the callback runs. The doc comment must be updated to describe the refresh. A test should check that fetched projects appear in the adapter after the save, with no duplicates.